Animations requested under the same cache key are each loaded separately. There is also no signal when the last outstanding load finishes. I want concurrent requests for one key to share a single load, a per-request completion callback, and the existing "all idle" notification when nothing is left pending.

Today PendingRequests exposes setAllCompleted, which forwards an idle flag to onEmpty. It also holds a pending map, probably keyed by string, but nothing starts Lottie loads through it. So callers that load compositions build their own LottieTask. Two screens asking for the same animation create two tasks, and nobody tells onEmpty when loading has drained. I'll add a loadComposition entry point that takes a cache key, the loader callable and an onDone runnable.

If the key is already in pending, it returns that task. Otherwise it wraps the loader in a new LottieTask and records it under the key. It also attaches both a success listener and a failure listener, so an error clears the key just like a result does. Clearing goes through one helper: it removes the key, runs onDone, and calls onEmpty(true) once the map is empty.

I'm reusing the existing map and onEmpty instead of adding a second registry, so idle tracking stays in one place. A null key skips caching and tracking entirely. The raw Callable parameter needs an unchecked cast, so I suppress that warning.

Tests should check three things. A second call with the same key must return the identical task. Success and failure must each remove the key. onEmpty(true) must fire only after the last tracked load ends.